The "more" articles screen in MoreActivity cannot be relied on. Its toolbar and list fields are annotated for binding without naming any view, and the adapter, item-tap and top bar calls go through short, unclear method and type names that do not match the BaseQuickAdapter and QMUI APIs used elsewhere. The screen should show the extra articles, carry the title "更多百科知识" with a working back button, and open the article detail when an item is tapped.

MoreActivity declares `topbar` and `rv` with a bare `@BindView`, so ButterKnife has no view id to bind them to. It then fills the list with `adapter.S(...)`, registers a tap handler with `adapter.W(new d_2() {...})` whose callback is `a(...)`, and sets up the top bar with `topbar.o(...)` and `topbar.j()`. What these short names stand for is unclear, and they do not read as the adapter library's or QMUI's public methods. The data comes from `DatabaseHelper.getArticles()`.

I want every call to use the libraries' real API, the same way the recognition and text-extraction activities are being moved over. So the annotations get `R.id.topbar` and `R.id.rv`, the list is filled with `setList`, taps go through `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`, and the top bar uses `setTitle` and `addLeftBackImageButton`. For data I switch to `DatabaseHelper.getAllArticles()`, whose presence and return type I still need to confirm. I also need to check that the layout really has views with the `topbar` and `rv` ids. A tap still takes the item from the activity's own adapter and passes it to `ArticleDetailActivity.start`, which shows the title and the text stored in `url`.

The `subList(31, 100)` bounds stay as they are. It throws if the full list holds fewer than 100 articles, so I should check the size of the data set. A test should open the screen and confirm three things: the list holds the 69 items from index 31 up to index 100, tapping a row starts the detail screen with that row's `ArticleModel`, and the back button closes the activity.